The event parser in EventParser2 has fallen out of step with the shared date, collection and time-zone helpers it calls, so it no longer builds against them. The affected areas are the natural-date parsing of the once and span sections, the relative-date resolution (amounts, units, day-of-month and weekday forms), the "by" flag, the grouping of repeated section keys, the time-zone choice list and the conflict-check call. The parser must work with the current helper APIs while producing exactly the same fields, flags and resolved dates as before, because event creation depends on it.

EventParser2 in mode 0 splits tagged text into sections and groups repeated keys into lists. It parses the first "once" value into a start date and a "by" flag, and resolves relative phrases through a regex match. From the named groups "by", "n", "u", "day", "dow", "f" and "plus" it builds a ResolvedDate. The span section and the time-zone choices go through the same kinds of helpers. Every one of those calls goes to a helper shape that no longer fits what the rest of the project expects. Examples are NaturalDates.parse, RelativeDates.group, RelativeDates.plusMonths, the by field on IsoDate, MultiMaps.newListFor, ZoneChoice, Drawing.listOfNotNull and CharDigits.digitToInt. The fix is to retarget each call, not to rework the parsing logic.

For date parsing I am moving both the once lookup and the span lookup to NaturalDateParser.parse. Every named-group read goes through NaturalDateParser.groupValue, so the match object and the parser come from one place. The flag on the parsed result is now read as byAuthor, and it still drives the "by" entry in flags, while startDate comes from parsed.date. Repeated section keys use Helpers.putNewList. The zone loop iterates TimeZoneChoice and still reads choice.label for the JSON entry. The conflict check and pickDate use the standard CollectionsKt.listOfNotNull. Digit accumulation uses Kotlin's digitToInt directly. RelativeDates.DAY_NAMES stays as the weekday table because nothing about it changes.

I could have kept a thin plusMonths wrapper. Instead I am building the month shift inline as new LocalDate2(today.date.plusMonths(...)) at the three call sites: the "M" unit, the year unit expressed as amount * 12L, and the step to the 1st of the next month in the day-of-month search. That removes a dependency on a helper whose only job is that one-liner. The edge case that needs care is end-of-month behaviour. The underlying plusMonths clamps the day, so Jan 31 plus one month lands on the last day of February. I need to confirm the old helper behaved the same way. The next-month step is immune because it always starts from day 1, which is what the existing comment relies on. The overflow guard that throws ArithmeticException with "is too large" runs before any shift, and the 10000-year ceiling becoming 120000 months still follows from multiplying by 12.

Kotlin's digitToInt throws on a non-digit character, where the earlier helper may have behaved differently. In this loop the characters come from the "n" group of the match, so they should be digits, but I should check the regex to be sure nothing else can reach it.

The constructor's spanResolver parameter widens from SpanResolver to Mapper. The class comment says the slots filled in mode 0 must match the casts in case 0 of apply. I need to check that the cast there and every caller agree with Mapper, otherwise it fails at runtime rather than at build time. The conflict-finding side in ConflictFinder is moving at the same time, so the continuation that consumes the conflict result deserves a look as well.

Tests should pin down the following. A once value with the by marker sets both startDate and the "by" flag. "n" with units D, M and years gives the expected date, including a Jan 31 month shift. A too-large amount raises the "is too large" error. Day-of-month resolution rolls into the next month when the day has passed. THIS, NEXTWEEK and the plus form give upcoming, the week-based date and upcoming plus 7, including when the weekday is today. Repeated section keys accumulate in order. Zone choices serialize their labels.